The ad bid function and many of its neighbours check arguments through an unclearly named helper, and they take the ad config under a type that the surrounding controllers no longer use. I want the standard, readable null checks and one consistent config type, so the ad code reads clearly and still compiles.

Today G5D in VirtualAdBidFunction casts its second argument to AdInfo. It checks the receiver and the config through Py.EA, with the labels "$this$BidRequestVirtualAd" and "cfg". Then it reads adInfo.source. The ad controllers and holders that build on this, such as InterstitialAdapter, NativeAdPresenter and AdController, are moving their constructor parameter from AdInfo to BannerConfig. This cast has to follow, or the cast type and the objects passed in stop agreeing. Py.EA is an unclear name for what is probably a plain non-null parameter check. The other files are moving to Intrinsics.checkNotNullParameter, so I switch to it here and import kotlin.jvm.internal.Intrinsics, rather than keep a local wrapper.

I keep the local variable name adInfo and both check labels unchanged, so any failure message still names the same parameters. The source logic stays the same. Only a source of exactly "api" loads an interstitial, and null or any other value returns null. Remaining callers of Py.EA and AdInfo elsewhere in the project still need a look. A test should pin down three things. A null receiver or null config fails naming that parameter. An "api" source loads an interstitial. Null and other sources return null.